RoomConfigDialog still inflates its layout through the old app.databinding.ViewBindingInflater. It returns its view through the unclear field `d` on AbstractRoomInfoBinding. The room dialogs are moving to the shared binding helper and the standard ViewBinding root accessor. This dialog should match them so it keeps building and showing its view.

RoomConfigDialog.onCreateView inflates R.layout.room_dialog_config with ViewBindingInflater from app.databinding. It casts the result to AbstractRoomInfoBinding, keeps it in `binding` for onViewCreated, and hands back `binding.d` as the fragment's view. Other dialogs, such as WishObtainDialog, MessageListDialog and ChooseTimeDialog, are moving to getRoot() and to new inflater packages, and WishObtainDialog now imports bindingutil.ViewBindingInflater. So this dialog should follow.

I'll switch the import to bindingutil.ViewBindingInflater and keep the inflate call's arguments as they are. I'll return `binding.getRoot()` instead of reading `d` directly. That uses the ViewBinding contract rather than an unclear field name, which other code should not depend on. I still need to confirm that AbstractRoomInfoBinding exposes getRoot() and that bindingutil.ViewBindingInflater has the same inflate signature. A check should confirm the dialog opens and onViewCreated sees the same root view.